Image loading in the page adapter and elsewhere goes through calls like b.a(context).a(path).a(view), with a cryptic import of g.d.a.b. Nobody can tell what they do. They should read as plain Glide image loading, with the same behaviour.

In PdfPageAdapter.onBindViewHolder, each page image is loaded with b.a(view.getContext()).a(paths.get(position)).a(page). The class b comes from an import of g.d.a.b. The chain's shape is a context, then a path, then an ImageView, which is the with/load/into pattern. So it probably stands for Glide, but the name doesn't say so. I want to call Glide.with(...).load(...).into(...) directly through com.bumptech.glide.Glide and drop the g.d.a.b import. The arguments should stay exactly as they are: the view's context, the page path, and the target ImageView.

Before I switch, I need to confirm that Glide is a declared dependency. I also need to check that b.a really resolves to the same Glide entry point and not a wrapper with extra options. If it is a wrapper, those options would silently disappear. The same pattern shows up in ThumbnailAdapter, DocAdapter, ImageFolderAdapter, GalleryFolderFragment, PhotoAdapter, FolderPopup, PhotoPreviewActivity and DocCreateActivity, so I'll convert all of them together. A check that the detail grid and the preview pager still show each page image is enough, along with confirming that no g.d.a.b imports remain.